The indexed getters for repeated fields in LogEventOrBuilder all call their argument paramInt. Examples are getExperimentId, getJobRuntimeReport, getTicks, getUiElement and getVisualElements. That name says nothing about what the value means. Some of these methods have doc comments that talk about "the index", and the parameter name does not match them. IDE hints and generated docs show paramInt too. The parameter should be called index, in line with the other OrBuilder interfaces being cleaned up alongside this one. Signatures and behavior stay exactly as they are, so callers are not affected.

Every accessor in LogEventOrBuilder that takes a position into a repeated field names that parameter paramInt. This covers getExperimentId, getJobRuntimeReport, getLocationDescriptor, getResourceTiming, getSharedLocationEvent, getTicks, getUiElement, getVeWebMapsImpressionData and getVisualElements. Each one sits next to a matching *Count method, and most also sit next to a *List method. The doc comment on getExperimentId already describes the argument as an index that must lie between 0 and the count minus one. So the parameter is plainly a zero-based position, and the name paramInt hides that.

The fix is to rename the parameter to index. I considered longer names such as experimentIdIndex, but index is the conventional name for protobuf repeated-field getters. The sibling interfaces in this cleanup use the same name: AccountStateOrBuilder, PhotoDescriptionOrBuilder, LoggedFeatureOrBuilder, VectorOptionsOrBuilder and WebClientPropertiesOrBuilder. Keeping all of them uniform matters more than adding per-field detail. I also leave the doc comments as they are. Their wording, for example "The index must lie between 0 and getExperimentIdCount() minus one", already fits the new name.

This is purely a naming change. Java parameter names are not part of a method signature, so overriding, overload resolution and call sites are all unaffected. Nothing else is forced to change for the build to pass. The implementing class may keep its own parameter names. It would still be worth a look, so that it reads the same way and uses index as well. getTicks deserves a note. It returns a primitive int, while getTicksList returns boxed Integer values, as its comment says. The rename does not touch that distinction. The non-indexed getters, such as getLatency and getPwaSystemReport, take no parameter, so they are left alone.

There is little behavior for a test to pin down. An existing test that reads an element by position and checks it against the list accessor stays valid. Such a test shows the interface still compiles and behaves the same. If the project checks parameter names by reflection or through generated docs, that check should now expect index for these methods. Otherwise compiling the module and running the current test suite is enough.